Several activities read their Serializable intent extras through a throwaway local variable and then cast it on a separate line. Each one also imports java.io.Serializable only for that. Tidy this into a direct cast of the extra so the code is shorter and easier to read, and keep behaviour exactly the same.

In AddCoursePriceActivity the intent handling calls getSerializableExtra("coursedata") and stores the result in a local Serializable named serializable_cour. The very next line casts it to CourseData. Nothing else uses that local, and java.io.Serializable is imported only to declare it. I will cast the call result straight into course and drop the import. Behaviour does not change. A null extra still casts to null, so the existing course!=null guard still protects the weekday mapping that follows. A wrong type still throws ClassCastException at the same statement as before.

The same pattern appears in other activities: AddCourseDescribeActivity, CommentDetialActivity, CoachClassCourseDetialActivity and EvaluatesActivity. I will tidy them the same way, dropping their imports and leaving the existing comments in place. A boolean temporary in an InputFilter can also fold into its if condition. Since this is a pure refactor, compiling cleanly and the existing flows behaving as before are enough. A quick check should confirm that a "coursedata" extra still fills course and that a missing one leaves it null.